Sharing media to a specific target app can break if that app was uninstalled or its share activity no longer exists. When the proxy activity can't launch the target, it should quietly close instead of crashing. Otherwise the user is left with an error or a stuck screen.

ShareProxyActivity builds the share intent, grants read permission on the content URI to each resolved package, and then calls startActivity(shareIntent) followed by finish(). If nothing handles the intent, for example because the target package from shareContentUriToTarget has been uninstalled since the call, startActivity throws ActivityNotFoundException. The throw happens before finish() is reached, so the proxy never closes cleanly. I'll catch ActivityNotFoundException around startActivity and let finish() run afterwards. I could resolve the intent first and bail out early, but the grant loop already works off resolution. Catching at the launch point also covers an app that disappears between resolving and starting.

The test goes in ExpoHostExampleTest. It calls shareContentUriToTarget with a content URI and a made-up package and class, then takes the started launch intent. With shadowOf(app).checkActivities(true), Robolectric throws when it can't resolve an activity. The test builds ShareProxyActivity from that intent with setup() and asserts isFinishing.